The switch colour defaults cannot produce a SwitchColors. They build the full set of thumb, track, border and icon colours, checked and unchecked, enabled and disabled, but return a different type. Switches should get a usable SwitchColors from those defaults so they draw their enabled colours correctly.

SwitchColors today only has a constructor taking six longs: checked thumb, track and border, then unchecked thumb, track and border. The defaults helper in UiUtils computes sixteen colours and hands them all to PackedUnit. That type does not match what switches expect, so the helper's return type is wrong too. I want that helper to return SwitchColors built from the same sixteen arguments in the same order. So SwitchColors needs a sixteen-argument constructor whose parameter order matches the call: thumb, track, border and icon for checked, then for unchecked, then the same two groups for disabled.

The switch only draws the enabled thumb, track and border colours. So the new constructor delegates to the six-argument one and drops the icon and disabled values. Storing them would mean new fields, and equals would then need to cover them, for no visible effect. The order is the easy thing to get wrong here, since uncheckedThumb comes fifth, after checkedIcon. A test should build SwitchColors through the new constructor with sixteen distinct values. It should check that it equals one built through the six-argument constructor from positions one to three and five to seven. Whether other PackedUnit uses in the same file are affected still needs a look.